The presenter setter on PsychologyTestListBinding takes a UiState. Across the sibling bindings, the presenter only feeds list adapter data. It should accept the MultiTypeAdapter that is actually passed, so this binding matches the others and compiles against its abstract parent.

PsychologyTestListBinding overrides setPresenter with a UiState parameter imported from presenter.UiState, stores it in mPresenter, and sets dirty bit 0x8. Other bindings were typed against different UiState packages: state.UiState, app.state.UiState, and presenter.UiState here. In the sibling comments the presenter only feeds adapter data, for example RecordListBinding2's note about setAdapterData. The sibling abstract bindings, such as MarriageRecordBinding and MyPsychologyActivityBinding, now declare setPresenter and mPresenter as MultiTypeAdapter. This subclass's override therefore has to change too, or it will no longer match the parent signature.

I'll change the parameter to MultiTypeAdapter?, import com.drakeet.multitype.MultiTypeAdapter, and drop the presenter.UiState import. I'm not wrapping the adapter in a UiState, because the sibling bindings already pass the adapter itself. The abstract parent's mPresenter field and its getter need a look to confirm they now use MultiTypeAdapter. Layout variable types and callers that pass a presenter probably need updating as well. A test should check that setting an adapter stores it in mPresenter and sets bit 0x8.